The site parsers each read HTML through an in-house document wrapper, and they do not all agree on which one: some import it from one package and some from another. On the stream side, `Candidate` exposes size and label under names that vary from caller to caller. The HTML parsing should move to a single standard library, and every parser, this indexed-segment one included, should read candidates the same way, so the code builds against one API.

Right now `IndexedSegmentParser` turns the page into an `HtmlDocument` through `HtmlParser.parse(data)` and hands it to `queryText` to read the user agent. Other parsers get the same wrapper types from different packages (`markup`, `html`, `app.html`). When this parser walks the HLS variants from `HlsPlaylistParser.fetchStreamsWithHeaders`, it keeps a candidate only when `getLength()` is above zero, and it labels the item with `getQualityLabel()`. I am switching the HTML layer to jsoup, which means `Document` and `Jsoup.parse`, and the `Candidate` accessors are settling on `getSize()` and `getLabel()`. So this file needs new imports, the new parse call and the two renamed accessors.

The filter stays a strict `> 0` check, so zero-size variants are still dropped. `queryText` in `BaseParser` probably has to accept a jsoup `Document` now, and that needs checking. I am not touching anything else in this file. A test should feed in HTML carrying the user-agent element and check that it ends up as `requestUrl`. It should also check that a zero-size candidate is skipped while a positive one produces an item carrying its label.